The file helpers in JsFile have names that don't match how the rest of the project calls them. Callers such as the main layout code want fromAssetsToStream, fromAssetsToFile, getAppAssetsString, readAssetString, readSdcardString, getSdcardString and saveString. Today the class offers getAssetsStream, assetsToFile, the misspelled getAppAssetrsString, readAssetsTextString, readSDTextString, getSDTextString and saveStringToTxtFile, so that code won't compile. Callers also need a plain file copy, fromFileToFile(source, target), that reports failure as false rather than throwing. Reading a missing app asset should give an empty string rather than null.

JsFile has a group of read and write helpers whose names don't match each other. There are getAssetsStream, assetsToFile, readAssetsTextString, readSDTextString, getSDTextString and saveStringToTxtFile. The app-assets reader is even spelled getAppAssetrsString. The code that uses this class is being rewritten around a from…To… and read…/get…String scheme, so these names are now the blocker. The behaviour behind them is fine. I want the names to match what callers write.

I'll rename outright instead of adding aliases next to the old names. Keeping both sets would double the public surface of an already large utility class, and nothing would steer anyone to the new spelling. The catch is that every call site has to move with the rename. Inside this class, the array reader that splits an asset into lines calls the asset-stream opener, the readAssetString overload that takes a buffer size calls it too, and fromTxtFileToBase64 reads through getSdcardString. Those all move over, and the overloads of readAssetString, readSdcardString and saveString keep delegating to each other with the same defaults: 4096 bytes for the readers, and append false for saveString. Other classes in the project that call the old names still need a search. A missed one will show up as a compile error, not a silent fault.

getAppAssetsString changes a little more than its name. It used to check for a null stream from getAppAssetsInputStream and return null. I want it to hand the stream straight to fromStreamReadTextString with the same 1024 buffer size. A missing app or asset then reads as "", which matches readSdcardString and getSdcardString: both start from "" and return early when the file doesn't exist. This depends on fromStreamReadTextString returning "" for a null stream, and I need to confirm that before I leave a comment saying so. It is also a visible change for any caller that tested for null, so those callers need a look.

Callers also need a file copy that doesn't make them deal with exceptions. copyFile already exists, but it declares throws Exception. So I'll add fromFileToFile(filePath, newPath). It opens a FileInputStream on the source, passes it to saveStreamToFile, returns that call's boolean, and turns any exception into false. A missing source then gives false, because the FileInputStream constructor throws and the catch handles it. I'm reusing saveStreamToFile rather than copying the loop from copyFile, so stream-to-file writing stays in one place. Two things there still need checking: whether saveStreamToFile closes the input stream it is given, and whether it overwrites an existing target as the doc comment promises.

Some edges stay as they are. saveString still depends on logSavePath having a parent directory, since getParentFile is null for a bare name, and its mkdirs call still sits outside the try. fromTxtFileToBase64 still normalises line endings and uses the platform charset, because only the method it calls is renamed. fromAssetsToStream still returns null when the asset can't be opened. The array reader still returns an empty array for an empty asset and null for a missing one.

A test should check that getAppAssetsString returns "" (not null) for an unknown package or asset name. It should check that fromFileToFile returns false for a missing source, and true for a real file with the target's bytes equal to the source's. Round trips are worth pinning too: saveString followed by readSdcardString, with and without append, should return what was written. readAssetString and fromAssetsToStream should behave exactly as the old names did on a known asset.